Our custom views and behaviors read their XML attributes through a hand-maintained `Styleables.Styleable` holder rather than the generated `R.styleable` arrays. This duplication can drift out of sync with the declared attributes. Every widget should resolve its styleable arrays straight from the resource class.

Right now `AppbarTitleCollapsingBehavior` imports `ru.belmevio.Styleables` and passes `Styleables.Styleable.AppbarTitleCollapsingBehavior` to `obtainStyledAttributes`. It then reads the collapsed target id from index 1 and the start and end offsets from indices 0 and 2. The same pattern is repeated across the emoji views, `PlayButton`, `OnlineView`, `ViewPagerIndicator`, the other behaviors and so on. A separate copy of the attribute arrays is one more thing to keep aligned with the resource declarations. The generated `R.styleable` already provides these arrays, so I'll point every call at `R.styleable.<Name>` and swap or drop the `Styleables` import.

The risk is the hard-coded indices. They stay numeric, so they only keep working if the generated array lists attributes in the same order the old holder did. That needs a check per styleable, and named `R.styleable` index constants would probably be safer. For this behavior, a test should inflate it from XML and confirm that `collapsedTargetId`, `startOffset` and `endOffset` are read correctly.